Many activities across the app have a private or public method named initHandler2 that has nothing to do with handlers. In the anchor detail screen it refreshes the greet button, and in other screens it does unrelated work. The name hides what each method does, which makes reading and safely editing these screens harder. Each should be named for what it actually does, with no change in behaviour.

In the anchor detail activity, initHandler2 only sets the greet button's state. If ivGreets is INVISIBLE it makes it visible. Once alreadyCalled is true it shows the disabled icon and stops taking clicks. It runs after alreadyCalled is set from anchorInfo.isAlreadyCall(), and again when a greet reply succeeds. I'm renaming it updateGreetButton because that says what it does. The comment in findView that explains why GONE keeps the button hidden names this method, so it has to follow the rename. The ordering comment near the anchorInfo call does not name this method, so it stays as it is. The logic stays exactly as it is, including only promoting INVISIBLE to visible.

The same meaningless name appears in many other activities, each doing different work, so I'm renaming all of them together. HomeActivity's is public and MsgFragment calls it, so that call site has to change with it. Other callers elsewhere still need a search. Behaviour is unchanged, so the compiler catching any missed call is the main check. A test could still pin down that the greet button stays GONE for muted users and for male users in pay test mode, and turns disabled after a successful greet.